Saving a form in FormScreen while warnings are being issued can crash. This happens when no tow overlap check has been recorded for the current record and user, or when that check has no pass/fail result yet. The save should simply stop as before. The overlap toast should appear only when the check has actually failed.

Right now, when issueWarnings is set, the save path looks up TrawlerActivity.towOverlapChecks by recordKey + userId. It then negates getPassed() on whatever comes back and returns. The lookup can come back null if no check exists for that key. getPassed() also probably returns a boxed Boolean that can be null before the check has run. Either way, negating it throws a NullPointerException while the form is being saved. The intent, per the comment, is that the toast shows only when the check did not pass.

I'll guard against a null map entry and compare with Boolean.FALSE.equals(...getPassed()). That way the toast shows only for an explicit failure. A missing or still-undecided result means no toast. The early return stays unconditional, so the form is still never saved while a warning is due. A test should cover three cases: no entry for the key, an entry with a null passed value, and an entry with false. The first two should return without crashing or showing a toast. Only the third should show the toast.